The sports safety indicator list has two ways a row's chart appears: when a row that is already expanded gets bound, and when the user taps a collapsed row to expand it. Each path carries its own copy of the "use the cached indicator detail if it has entries, otherwise show the loading placeholder and fetch it" logic. The copies already differ in comments and variable names, and a fix to one could easily miss the other. Both paths should share one definition of this behaviour, so an expanded row shows the same chart state however it got expanded. What the user sees should not change.

In the adapter's `convert`, a row whose `dataOpen` flag is set gets the down arrow and a visible `chartLayout`. It then reads `item.getDataBean()` and looks up `horizontalChart` and `layout_chart_empty` through the `BaseViewHolder`. If the detail bean is non-null and its `getMovementFunctionDetailVoList()` is non-null and non-empty, it calls `initIndicatorView`. Otherwise it calls `showChartEmptyView(0, ...)` and `getIndicatorData`. The click listener repeats that same branch after it sets `setOpen(true)`, shows the layout and swaps the arrow. It works on `dataBean` rather than `item` and adds a few comments, including the one saying tag 0 is the loading placeholder.

The two copies are behaviourally identical today, so the problem is maintenance. Any change to the empty-check, the placeholder tag or the request call has to be made twice. The bind-time copy has none of the explanatory comments.

I'll pull the branch into a private `showIndicatorChart(BaseViewHolder, SportsSafetyIndicatorTitleBean.DataBean)` and call it from both places. I'll take the click-path body as the canonical one because it keeps the comments. Passing the holder, rather than pre-fetched views, keeps the view lookups in one place too. Another option is to have the bind path fake a click, but that would also flip the open flag and redo the arrow and visibility work, which the bind path has already done. The arrow and visibility handling therefore stays in each caller. `getIndicatorData` takes the title bean twice, and I'll keep that call exactly as it is, since changing its signature is outside this cleanup.

The edge cases carry over unchanged. A null detail bean, a null list and an empty list all go to the placeholder plus request, and a non-empty list renders straight away. Re-binding a recycled holder for an open row can trigger a fresh request when nothing is cached. That was already the case, and it still needs a look separately: the async response writes into views captured at request time, which may by then belong to another row. I'm not changing that here.

A test should cover both paths. An open row bound with a cached non-empty detail should draw the chart without a request, and a row with no detail should show the tag 0 placeholder and request data. Tapping to expand should reach the same two outcomes. On the test side, the metabolism chart test builds its own capturing canvas to record line colours. `AppTestSupport.drawn` can record `drawLine` colours as well, so that test can take the first `Integer` from `drawn(chart)` and still check it is `#EDEDED` on each of two draws.